On the forgot-password screen, if the server sends back invalid JSON or a response with no data.customer array, nothing happens: no message appears and the user gets no feedback. Users should see an error message in that case, and the failure should be logged for debugging.

Today handleResponse parses responseBody into responseJson and walks the expected fields. A JSONException from bad JSON or a missing data.customer array lands in an empty catch block. The method ends silently, and the comment at the top says as much. The user taps the button and sees nothing. A developer gets no stack trace either.

The fix is to fill in that catch. I print the stack trace and show a long Toast built from the existing R.string.url_not_found resource. That fits how this activity already reports failures with a Toast and keeps the user on the screen. Redirecting to an error activity, as the header == "false" branch does with Ced_UnAuthourizedRequestError, would be too heavy for a malformed payload. I also need to update the top comment so it matches the new behaviour. A test should feed a malformed body and a body without data.customer and check that the Toast appears and nothing crashes.